In the Weekfile class, CopyfiletoMemory and CopyfiletoSDCard keep the copied file's length in a local variable called just "a". That name says nothing about what it holds, so both methods are harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Both copy methods start a local long at -1. In CopyfiletoMemory it is later set to newfile.length() and logged under the "Openfile" tag; the method itself returns a boolean. In CopyfiletoSDCard it is set to outfile.length() after the write, reset to -1 in the catch block that reports "NO SDCard", and returned as the method's result. So the variable is always "the length of the file just written, or -1 on failure", and the name "a" hides that. I'll call it copied_length in both methods so the two stay consistent.

This is a rename of locals only. The initial value, the assignments, the log format string, the -1 failure sentinel and the return value all stay exactly as they are. No signatures change and nothing outside these methods refers to the variable, so no callers need touching. A test, if any, should just confirm that CopyfiletoSDCard still returns the output file's length on success and -1 when the copy throws.